The switch toggle and its animated thumb take their colors as checkbox colors, even though they are not checkboxes. Switches should have their own toggle color set, defaulting to toggle-specific defaults, so that switch styling no longer depends on checkbox theming.

Today SwitchToggle, AnimatedSwitchThumb and ThumbSwitch all take a CheckboxColors parameter. On a fresh defaults pass, SwitchToggle fills it from ComposeUtils3.defaultColors. The thumb animations read thumbOff and thumbOn from it and build their animation spec with CheckboxColors.animationSpec. Because of this, any change to checkbox theming leaks into switches, and the switch cannot get colors of its own.

I'm moving these functions onto a ToggleColors type. SwitchToggle's defaults branch will call defaultToggleColors, and the animateColor calls will use ToggleColors.animationSpec. Their restart lambdas, SwitchRestart, ThumbRestart and ThumbSwitchRestart, store the colors in a `ul` field and pass it back in on recomposition, so those field types have to change too or nothing compiles. The enabled and skip-defaults behavior stays as it is: when defaults are not skipped, the passed `ul` is still ignored. Other callers that build CheckboxColors for switches probably need updating as well. A test should check that a default switch draws thumb colors from the toggle defaults, and that explicitly passed colors survive a restart.